Closing a connection handle that was already closed, or that was replaced when the pooled connection handed out a newer handle, still gives the physical connection back to the pool. By then another caller may hold that connection, so the pool can hand it to a second user. Only the first close of the most recent handle should return the connection.

Right now getConnection builds a fresh proxy on every call made while the physical connection is open, with this NzPooledConnection as its handler. Every proxy routes close through invoke, and invoke doesn't care which proxy the call came from. It checks autocommit and then treats the connection as given back. A stale handle from an earlier getConnection, or a handle closed a second time, therefore returns the physical connection again, even if the pool has already handed it to someone else.

I'll keep a single field, handle, set to the proxy that getConnection returns last. In invoke's close branch, if the proxy isn't the current handle I return null right away. Otherwise I clear handle and go on. Older handles still work for other calls, sharing the same connection as before, but their close does nothing. I'll update the comment in getConnection to say so. The test should close an earlier handle after the connection has gone back out, then check that the next pool.getConnection() is not equal to the handle that holder still has.